In the home page's auto-play scroll check, the local holding the player's height is named `videoheight3`, which says nothing and hints at leftover copies. It should get a clear, conventional name so the fully-visible check reads plainly. Playback behaviour must stay exactly as it is.

The loop over the RecyclerView children gets each `MyJzvdStd` player and fills a `Rect` from `getLocalVisibleRect`. It stores `getHeight()` in `videoheight3`, logs it, and treats the player as fully on screen only when `rect.top == 0` and `rect.bottom` equals that height. A player already in `STATE_PLAYING` is not restarted. The name `videoheight3` has a stray numeric suffix and breaks camelCase, so I am renaming it to `videoHeight` in the declaration, the log call and the condition. No logic changes.

The log message text still contains the literal "videoheight3". I am leaving that string alone so anyone filtering the "videoTest" tag sees the same output. The search results screen has the same visibility check with the same odd name, so I am renaming it there too to keep the two consistent. Since this is a pure rename, no new test is needed. Existing auto-play behaviour just has to hold.